In the ODE solver options panel, pressing apply with some invalid input leaves the solver half-configured. The dense-output and step-size-control settings, and sometimes a new tolerance, take effect even though the panel reports an error further down, such as a bad step size. The options should be all-or-nothing: if any field is rejected, the solver's settings stay exactly as they were.

Today the action handler first validates the max-steps field. It then calls enableDenseOutput and enabelStepSizeControl on the solver right away. If step control is on, it parses the accuracy and calls setTOL inside that branch. After that comes the step-size check. Only the initial step size and max steps wait until all checks pass. So an invalid step size returns early with a red message, but dense output, step control and possibly TOL have already changed. The user sees an error while the solver runs with settings they were told were not applied.

I want to keep the validation order and the messages as they are and move every mutating call to the end, after the h check. For that, eps has to be declared outside the step-control branch so it is still in scope later. It stays 0 when step control is off. setTOL must still be called only when jCheckStepControl is selected, so the field text is ignored in that case, as the comment says. I prefer this over rolling back on failure because there is nothing to undo, and it matches the comment that was already there for h and max steps. A test should apply options with valid dense-output, step-control and accuracy values but a non-positive step size. It should then check that the solver's dense-output flag, step-control flag and TOL are unchanged.